Several names in the app say something other than what they do. The feedback presenter's submit method is named `sent`, which reads like a past-tense flag rather than an action. The splash screen's `setMenuVisibility` actually toggles the progress bar, status text and skip button. The sign-in callback parameters in some view states are named `requestCode`/`rcCode`/`alias` although they carry a theme and a language. These names should describe the behaviour so the code is less misleading to read and maintain.

In the feedback presenter, `sent(typeIndex, replyTo, message)` is the submit action. It also refers to itself in three places as the retry callback. One is the `catchDisconnected` lambda for the offline case. Another is the `alertDisconnected` callback for unexpected response codes. The last is the same alert shown after a network failure. I am renaming it to `send`. Every self-reference has to follow, so retry still calls the same function with the same arguments. The behaviour does not change: 200 still finishes the activity and 422 still toasts the invalid-fields message. Callers in the feedback activity, and probably in its view or state classes, need the new name too, and I still need to look for them.

The related renames in other files follow the same idea. `setMenuVisibility` becomes `setProgressVisibility`. The sign-in lambda parameters get the names `theme` and `language`, which the commands already store in those positions. Only names change, so a test would mainly check that the project compiles. It could also check that a disconnected send still queues a retry that calls `send` with the identical arguments.